When the video query in the video selector fails, the grid just stays empty with no explanation, so users can't tell whether they have no videos or whether loading broke. Failed loads should show a visible message telling the user that video loading failed.

The loader in VideoSelectorActivity builds an Observable whose OnSubscribe runs the query on the io thread and collects rows into a local list. Nothing is emitted through onNext; the whole list goes into mList in onCompleted on the main thread. The onError callback is empty, so a failed query leaves the grid blank with no feedback. That looks exactly like a device with no videos, which is the confusion to fix. The comment above the Observable also says a failure leaves the grid empty, so it needs to mention that the failure is now reported.

I'll show a long Toast in onError reading "视频加载失败". The subscriber probably observes on the main thread, since onCompleted touches mList there. That should be confirmed, because a Toast posted from the io thread would crash. I'm not adding an empty-state view or a retry, because a Toast covers the need without layout changes. A test should force the query to throw and check that the Toast appears and mList stays unchanged.